The output label holder finds its label view through ViewIds2.outputLabel instead of the app's generated resource id. If that id is not the one the layout inflates, the lookup finds nothing and attaching throws. The label should resolve against the real layout id.

Right now attachLabel calls findViewById with ViewIds2.outputLabel and then runs checkNotNullExpressionValue on the result. So if the parent layout has no view under that id, it throws "parent.outputLabel" instead of setting the label. The layouts probably declare the label under the app's R.id.outputLabel. ViewIds2 is a separate holder, and I can't be sure its value matches R. Pointing the lookup at R.id.outputLabel ties it to what the layout declares, and it needs an import of com.elralix.xgps.client.app.R. The comment about the parent containing the id should name R.id.outputLabel too.

The null check stays on purpose: a parent that really lacks the label should still fail loudly. Other components still use ViewIds2 for fieldIcon, fieldLabel and drawerLayout, so those probably need the same check. I'm leaving them for now. A test should inflate a layout that contains the output label, call attachLabel, and assert that setLabel got that exact TextView.